Unit tests for the sign, remote-auth, SG Verify and favourites fragments can't reach the view models, navigation helpers or dialog handlers they need to check, because those members are private. The base fragment's ID contract is also moving from a getter function to a property. Tests in the same module need access to these members, and each fragment must keep reporting the same ID as before.

Right now SignV2Fragment keeps viewModel, activityViewModel and gotoPinEntry private, and it supplies its ID by overriding getFragmentId() to return AppResources.id.fragment_sign_v2. gotoPinEntry handles the PIN flow: the result listener is registered before navigating to the PIN screen. A test in the same module should be able to call it directly and read the view model state. So I'm widening these members to internal rather than public. That keeps them inside the module, which is what the tests need, and doesn't add them to any external API. Adding a @VisibleForTesting wrapper or a reflection helper would mean more code doing the same job.

BaseFragment is probably switching to an abstract fragmentId property, since RemoteAuthFragment, SgVerifyFragment and EServiceEditFavouritesFragment all move to the same override val fragmentId with a getter. I'll make the same change here, using a custom getter so the resource ID is still resolved on each read, as the function did. Any callers of getFragmentId() in Kotlin need checking, and tests should confirm that each fragment still reports its original ID.